The method that builds the cut-over ref tag puts the concatenated string into a local variable named refTag and then returns that variable straight away. It is a small readability nit that static analysis flags. The method should return the expression directly, and the tag it produces must stay exactly the same.

Right now the method sets userLoginState from AppUtil's isLoggedIn check and reads testVariant from PreferenceHandler under APP_CUT_OVER_BUTTON_EVENT, with null as the default. It then appends the upper-cased countryId directly to APP_CUT_OVER_SOUQ and joins that, userLoginState and testVariant with dashes. The result goes into refTag, which is returned on the next line and used nowhere else. That local adds nothing. I'll return the concatenation itself and keep the order and separators unchanged, so the example in the comment ("SQAE-UL-v1") stays accurate.

Behaviour doesn't change. A null testVariant still comes out as the literal "null" in the string, and a null countryId still throws on toUpperCase. Both are outside this cleanup, so I'm leaving them alone. No callers or other files need changes. A test should check that the returned tag matches the documented format for a logged-in user with a stored variant.